The referral screen's binding class, like the other screen bindings, calls root-tagging and change-notification helpers that no common base provides under those names, so it does not build. It needs to compile and work against one shared binding base so the referral screen binds and rebinds correctly.

Right now ReferralBinding's constructor casts views out of the bindings array, clears the tag on rootLayout, and calls bindRoot(root). Its setter sets dirty bit 1, calls notifyChange(1), then requestRebind. The same bindRoot/notifyChange pattern probably appears in HistoryItemBinding, ProfileItemBinding, ProfileBinding and the others. Instead of adding those two names to the base, I am aligning every binding with the base's setRootTag and notifyPropertyChanged. That way each concept has one name across all bindings. ProfileBinding also needs AccountFragment.AccountClickListener, and ProfileItemBinding needs AccountResponse.AccountItem, so those references change too.

Order matters here. mapBindings puts root itself in slot 0, so rootLayout is the root view. It must be cleared with setTag(null) before setRootTag(root) tags it with the binding, or the tag is lost. notifyPropertyChanged does nothing in the base, and requestRebind calls executeBindings immediately. A test should check that root.getTag() is the binding after construction. It should also check that the setter triggers executeBindings synchronously, and that click callback 2 reaches the copy action while callback 1 reaches share.